The praise-list contract no longer matches what it actually does. The presenter's list loader is called `praiseUser`, and its declared parameters (status, userId, praiseType) do not match the values passed in (user id, page index, page length). Load errors arrive through `showPraiseCount`, which is documented as delivering a total count. The model's signature and doc comment describe a page number and next-id cursor. The names, signatures and comments should say what the calls really do so callers stop being misled.

Right now the activity's refresh and load-more handlers call `praiseUser` with the session user's id, a start index (0 on refresh, `getIndex()` on load-more) and the page size. The contract, however, declares `praiseUser(int status, int userId, int praiseType)`. The presenter forwards those three values as user id, index and length to `praiseModel.loadPraiseList`. The model interface claims it takes a page, a nextId and a praiseType. On an API error the presenter hands `e.getCode()` to `showPraiseCount`, whose doc talks about a total. The activity treats that call as a failure: it stops loading and shows the request-error message. Every layer agrees on behaviour, but every declaration describes something else.

I'll rename the presenter method to `loadPraiseList(userId, index, length)` and the view callback to `onLoadPraiseListFailed(int code)`. I'll also fix the model signature's parameter names and drop the misleading doc comments. I'm renaming rather than adding a separate count callback because no caller ever delivers a count. Behaviour shouldn't change. Other implementers of `UserPraiseView` or `UserPraisePresenter`, if any, probably need the same rename, and that still needs checking. A test should confirm that an API error reaches `onLoadPraiseListFailed` with the error code and that load-more passes the recycler's current index.